Adding an address can get stuck. If the user confirms the title dialog before the map is ready, nothing is saved and the dialog closes. When they pick the point again, the confirm button should work again. Separately, if the geocoder cannot name the chosen point, the address should still be saved with the user's title and whatever address text the screen already holds, and the screen should then close. Both failures leave users unable to save a perfectly valid location, such as a farm with no street name.

The existing AddAddressTest covers the happy path. It picks a point, confirms a title and expects the saved address to carry HostGeocoder's English and Arabic lines, with the screen finishing. Nothing covers a failed first confirm or a geocoder that returns no lines. The new test pins down the behaviour I want. After a confirm with the map not ready, the dialog is dismissed and nothing is saved. Picking again has to leave btnConfirmAddress enabled, because I suspect the first click disables it and nothing turns it back on. Then startSavingAddress on a point with no geocoder result must still finish the activity.

To simulate an unnameable point I need to empty the fake geocoder's table. HostGeocoder.lines is currently a read-only mapOf, so it has to become a mutableMapOf. The test copies the table, clears it, and restores it in a finally block so that other tests sharing the companion map are not affected if this one fails. The app code behind the re-enable and the empty-result path still needs a look in the view model and activity.

For the expected values, I read viewModel.enAddress and arAddress before clearing the geocoder and assert that the saved record keeps them alongside the title "Farm". This does not hard-code what they are. It only requires that an empty geocoder result keeps the existing fields rather than blanking them or aborting the save. I check the last address of user 0500000001 in the backend, and I wait on add.isFinishing so the asynchronous save can complete.